When a user saves an address in the address book, the map screen's address field does not pick it up. On the next start it keeps showing an earlier delivery address, or nothing at all. A freshly created or edited address should become the delivery address, so the app suggests and shows what the user just entered without asking for it again.

The autocomplete adapter reads the delivery address from the default shared preferences. It uses its own private constant, PREFERENCE_DELIVERY_ADDRESS with the value "delivery_address", and in updateSavedAddresses it turns the stored JSON into a single saved UserAddress. Saving in AddressFragment only sends the address to the server, tells the listener and leaves the form, so that key never gets the new address. I plan to have AddressFragment write the address as JSON under the key, after Utils.isResponseError has passed in saveUserAddress's callback. A failed save must leave the preference alone.

The key string now lives in two places, which invites drift. I will make it a public constant on AddressFragment, since that is the writer, and have the adapter refer to it there. The adapter's private copy then goes away. This adds an adapter-to-fragment import, which I accept. I also need to check that the fragment writes the address the server accepted, not a stale copy. A test should save an address through the book, start the app again, and assert that the map's address field shows that address's text.